When a homepage section is scrolled off screen and back, its cards stop updating. For example, Today cards refreshed afterward never appear in the Explore section. A section that comes back into view should show fresh data again, the same as one freshly bound.

Right now onAttachedToWindow, after calling super.onAttachedToWindow, only calls renewJobIfCancelled, which replaces the view's own job that was cancelled at detach. The cards adapter, homepageCardsRecyclerViewAdapter, probably also has a coroutine job that gets cancelled when the view detaches. That job cannot be renewed. When the RecyclerView reattaches a recycled section view without rebinding it, the old adapter stays in place with a dead scope, so later card updates are launched into a cancelled context and dropped. Renewing the view's job alone does not help, because the adapter's collection is what has died.

The fix is to check on attach whether the adapter's isActive is false and, if so, call showSection again with sectionPresenter.section. That gives the section a new adapter and popup. A null adapter is skipped because the comparison is with false. A test should scroll the section list away and back, then refresh the Today cards and wait for "Morning Word" to show.